The Unity side never learns when a download record is deleted or when a download's status changes. The bridge's download-list callback has `downloadRequestDeleted` and `downloadStatusChanged` hooks, but nothing ever calls them. So the Unity download list goes stale after a pause, resume, completion or removal until it is reloaded by hand. Unity should be told of these changes as they happen, with the affected download ids, and with the new status where relevant.

In DownloadRequestBuilder, deleting a record only removes it from DownloadRequestDao and returns whether anything was deleted. `deleteDownload` deletes by a single downloadId. `deleteDownloadsById` builds an IN clause from a long array. Neither tells anyone else, so the Unity callback's `downloadRequestDeleted` never fires. Other classes will post a status-change event through greenrobot EventBus. Posting the deletion here, at the single point every delete passes through, covers all callers: DownloadRequestManager, the complete task's cleanup path, and anything else. The alternative is to post from each caller, which would be easy to miss. I only post when the delete count is positive, so a no-op delete stays silent. For the batch method I collect the ids into a List<Long> while building the where clause. A null array leaves the list null. In that case the where clause probably matches rows broadly, so whether posting a null list is acceptable to the subscriber still needs a look. The event reports the requested ids, not exactly the rows removed.

Status changes need the same treatment elsewhere. Pause and resume in DownloadRequestManager post status 4 and 1. The broadcast receiver's pause path posts 4. A successful completion posts 8. Something must subscribe to these events and forward them to UnityCallback; that wiring probably lives in the bridge and needs checking. A test should add a video, pause it via the bridge, and expect "[id] status 4". It should then delete it and expect "deleted [id]".